GridRenderer2 implements ComposableFunction3, but its entry point is called draw and it returns an unclear Unit.a value. Callers that treat it as a standard Kotlin function type expect invoke and the real kotlin.Unit singleton. It should interoperate with the standard function interfaces like the other handlers.

Today GridRenderer2 exposes its three-argument composable body as draw(scopeArg, composerArg, levelFlag). That method reads setters from UiConstants, either renders or calls composable.R(), and then returns Unit.a. Nothing in the Kotlin runtime knows about a method named draw or a field named a on Unit. Anything that dispatches through the standard function-type contract probably looks for invoke and compares the result with kotlin.Unit.INSTANCE, so this class falls out of step. Sibling classes such as ValueUpdater and ActionHandler2 are being moved to invoke and Unit.INSTANCE in the same way.

The fix is to rename draw to invoke, keeping the same parameters and body, import kotlin.Unit, and return Unit.INSTANCE. I am not adding a bridging draw method, because a duplicate entry point would only keep the confusion alive. Any remaining callers of draw still need a look. A test should call invoke through the ComposableFunction3 interface and assert that it returns exactly Unit.INSTANCE, on both the render path and the R() path.